Several screens still reference the old Base64TextView from app.client.core.ui.widget. This includes the red packet result activity, several dialogs, and the scan and camera screens. The text widget now lives under a different package and class name. Every screen that shows decoded tip or description text should use the relocated widget, so the build stays consistent.

RedPacketResultActivity imports app.client.core.ui.widget.Base64TextView and declares its tipText field with that type. The same widget is used across the project by RedPacketResultDialog, BindAlipayDialog, AwardSuccessDialog, RareItemDialog, IdentifyCameraActivity and ScanBodyActivity. The widget is being replaced by DecodedTextView in the textwidgets package. Any file left pointing at the old class will either fail to compile or keep a dependency on a widget we want gone. So I switch the import and the tipText field type to DecodedTextView and leave the other fields alone.

The cast where tipText is looked up is outside the hunks I'm touching, so I still need to check it. If it casts to Base64TextView, it has to change too, the way the other files change their findViewById casts. The layout XML probably names the old widget class as well and needs checking. Otherwise the cast fails at runtime. The real check is that the screens still build and still show the decoded text.